Toasts across the app, such as the saved-image path shown after saving to the gallery, use plain Android toasts with a duration argument. The app's messages should instead appear in the styled SuperToasts look (black style), matching the rest of the UI, at every call site.

Right now saveImageToGallery writes the file, closes the stream, then calls AppUtils.showToast with the absolute path and Toast.LENGTH_SHORT, inside a try/catch that prints any exception. The second argument is a duration, so the helper is probably built on android.widget.Toast. To show SuperToasts styling, the helper's second parameter needs to carry a SuperToasts Style rather than a duration. Each caller then passes Style.BLACK, and the android.widget.Toast import becomes unused and can go. Adding a separate styled helper and leaving the old one would be the other option. I prefer changing the signature, because that way no caller is left on the old look.

Because the signature changes, every caller must move in the same step. That covers the message list filter action, the copy and favorite actions in the message pager, EditFragment's copy, and FavoriteToggleListener. Otherwise the build breaks. I still need to check AppUtils itself. Its duration handling, whether it still needs a Context, and whether it needs the UI thread after a background save are all open. A test should confirm that the saved path still appears as the message and that the try/catch still keeps a toast failure from breaking the save.